The ERP filter screen, like the other ERP input screens, decides row kinds with bare integers: 100 through 109, 111, 112, 113 and 199. Each screen and the shared cell adapter repeats those numbers. Nobody can tell what "104" or "108" means without hunting through other classes. A typo or a renumbering in one place would silently send a row to the wrong cell type. I want every input and view type referred to by one shared, descriptive name, with no change to how any row is laid out, bound or created.

Right now `ERPFilter` works in raw numbers throughout. `getRowViewType` returns 101 for the header row and 107 for the footer. For the rows in between it compares `template.getInputType()` against 102, 104, 109, 105, 103 and 108. A 103 on a decimal `ERPValueTemplate` becomes 108, and anything unrecognised falls back to 103. `onBindViewHolder` branches on the same literals to cast the cell and the template. `createFilterTemplate` switches on `item.inputType` to choose among the value, checkbox, lookup, date, time and data-select filter templates. `ERPWorkshop`, `ERPEditBody` and `SimpleInputAdapter`, which builds the cells, carry their own copies of these numbers. The only thing tying them together is that everyone remembers the same values.

The cause is that no single source names these codes. The natural home is `ERPInputTemplate`, since input types belong to templates and every screen already depends on that package. I'll import it here and replace each literal with its named constant: header, divider, checkbox, date, time, lookup, value, decimal value and data select. The other screens get the same treatment, plus tip, action and the two bill-body codes where they use them.

I'm using static final int constants rather than an enum on purpose. `SimpleInputAdapter` picks the cell in a `switch` over the view type. Case labels there must be compile-time constants, and RecyclerView view types are ints anyway. `getInputType()` and `item.inputType` also stay ints, and those values probably come in with the filter item data. Switching to an enum would mean converting at every boundary and changing those signatures. That goes well beyond naming things. Each constant has to keep exactly the value its literal had. Otherwise the filter's view types would stop matching the cases in the adapter, and the wrong cell would be inflated, or the casts in `onBindViewHolder` would fail.

The control flow must stay byte-for-byte the same. In the filter, the 103 branch returns early only for a decimal template. Otherwise it drops to the final fallback, which now returns the value constant. The header branch in `onBindViewHolder` still checks `position == headerPosition` inside it. `onBindViewHolder` has a data-select branch, yet this class's `getRowViewType` never returns that type. A data-select template would take the fallback and land in the value branch. Since this is a pure rename, that mapping doesn't change here, but it deserves a separate look. The Chinese comments beside each branch still describe the right cells, so I'll keep them. The inline comments that quote 103 and 108 by number will still be accurate once the values are preserved.

Other parts need to change along with it. `ERPWorkshop`, `ERPEditBody` and `SimpleInputAdapter` have to move to the same constants, so there is no leftover literal that could drift. I'll also look through the project for any other subclass or adapter that compares against these numbers, because one missed literal would defeat the point.

A test should pin down the mapping itself. Each constant should equal its former literal: 100, 101, 102, 103, 104, 105, 107, 108, 109, 111, 112, 113 and 199. `createFilterTemplate` should return the expected template class for each input type, and a decimal template for the decimal value code. `getRowViewType` should give header and divider at the header and footer positions. It should return the decimal type for a decimal value template and the value type for a non-decimal one or an unknown code. Finally, each type it returns should inflate a cell in `SimpleInputAdapter` that the corresponding bind branch can cast.